Tapping a series in a channel listing should open its details screen, the way tapping an item in the media list already does. Today the series-details opener works only with the media list's row holder, so series shown under a channel host can't open their details.

SerieDetailsOpener currently keeps a MediaListAdapter.AnimeHolder. In onNext it casts the event to Media, builds an Intent for SerieDetailsActivity from holder.outer.activity, puts the media under the "movie" extra, and starts the activity through that same activity. Because of that field type, only the media list adapter can wire it up. I want the channel host's callback to drive it, so the holder type changes to ChannelHost.ChannelHostCallback. Its outer exposes a context rather than an activity, so the Intent is built from outer.context and started from outer.context. A Context can start an activity, so I don't need an Activity-typed reference. The "movie" extra key and the ignored subscribe/error/complete events stay as they are.

AnimeDetailsOpener has the same shape, so I retype it the same way to keep the two consistent. Constructor call sites that still pass an AnimeHolder probably need a look. If outer.context turns out to be a non-activity context, starting an activity may need FLAG_ACTIVITY_NEW_TASK. I should check what the callback actually holds. A test should check that onNext starts SerieDetailsActivity with the given Media under "movie".